The "my liked articles" screen misbehaves in several small ways. When a refresh returns no items, stale entries stay on screen. A failed load can leave the load-more indicator stuck, and the request tag is never cleared, so later requests may be blocked. The unlike action in the long-press dialog checks the wrong index, so it can skip or misfire. Finally, the top spacing between list items is applied to every item, including the first. The screen should show exactly the data returned, recover cleanly after errors, act on the item the user chose, and space items correctly.

Right now the success handler only calls adapter.replaceAll when bReformer.lstTopic is non-empty. So if the list was cleared for a refresh and the server returns nothing, the adapter keeps showing the old rows. I'll move replaceAll outside that check so the adapter always mirrors myLikeArticleList. In getDataFail, the existing comment says the list and tag are left alone, but swipe_target's tag is probably used as an in-flight marker. I'll reset it to null, update the comment, and also call adapter.setLoadingMore(false) behind a null check so the footer stops spinning. The refreshing flag and loading view are already dismissed there.

In the dialog's case 0 branch, the bounds check compares size against `which`, the button index, which is always 0 inside that branch. It should compare against curIndex, the item that was long-pressed. In the item decoration, parent.indexOfChild(parent) is always -1, so every item gets the top offset. getChildAdapterPosition(view) gives the real adapter position, so only position 0 goes without the space. Tests should check three things: an empty refresh clears the list, a failure resets the tag and loading-more state, and a curIndex past the list end is ignored.